The report/feedback editing screen in EditBBSReport is hard to read because of unclear names. A static int called GONE_VISIBLE has nothing to do with view visibility. It records whether the title or the content field was touched last, so that an emoticon goes into the right field. The content keyboard helper is just called openKeyboard1, and there are locals named tt, cont, p and arg0. I want these renamed so each name says what the thing holds or does. Behaviour must not change: the same fields, the same requests, the same keyboard handling.

Right now the activity keeps a private static int GONE_VISIBLE, starting at 0. In onTouch it is set to 0 when the touched view's id is R.id.bbs_report_titleET and to 1 when it is R.id.bbs_report_cotentET. The emoticon click handler then reads it: 0 inserts the ImageSpan text at mTitleView's selection start, and 1 inserts at mContentView's. The name suggests View.GONE or View.VISIBLE, which is misleading. What it really holds is which input field is currently the target. I'll rename it sFocusedInput. The "s" prefix follows the convention for static fields, alongside the mX fields already in the class.

I'm keeping the 0/1 values rather than switching to an enum or named constants. That would be cleaner, but it is more than a rename. The field only appears in onTouch and the emoticon handler, so the new name alone makes those branches readable. I'm also leaving it static. That is probably odd, since the value persists across activity instances, but changing it would change behaviour, and this work is meant to be behaviour-neutral.

There are two keyboard helpers. openKeyboard targets the title, and openKeyboard1 calls showSoftInput on mContentView and then toggleSoftInput with SHOW_FORCED / HIDE_IMPLICIT_ONLY. I'll rename the second one openKeyboardForContent and update its only call site, the content branch of onTouch. It is private, so nothing outside the class can reference it. I'll still search the class for any other caller before finishing.

In the feedback branch that builds sBuilder, tt and cont hold the title and content strings before they are URL-encoded as obj.title and obj.content. They become title and content. I need to check that neither name shadows a field in a way that changes meaning. The fields use the m prefix (mTitleView, mContentView), so plain title and content are free locals. The parameter order and the "UTF-8" encoding stay the same.

In the AsyncTask's doInBackground, arg0 becomes params, the usual name for that varargs parameter. It isn't used in the body, so nothing else is affected. The list p becomes nameValuePairs. It gets obj.chid, obj.title, obj.relation, obj.content, obj.uid, obj.cid and obj.logo, in that order, and is passed to postRequestJsonData("Blog_Add", ...). I'll keep the insertion order and the keys exactly as they are, in case the server or the request building cares about order.

None of this changes runtime behaviour, so there is no new logic to test. A quick manual or instrumentation check should confirm that tapping the content field and picking an emoticon inserts it into the content, and tapping the title does the same for the title. It should also confirm that both the report submission (Blog_Add) and the feedback submission (Sug_Add) still send the same parameters. Beyond that, a successful compile is the main guard, since every renamed symbol is private or local.